Robolectric tests sometimes kill the whole test JVM. An SDK's background thread can throw during a test; AppsFlyer's sending thread does this on the JVM. Mixpanel's crash handler, installed when analytics start, passes the exception to the previous default handler, and with none present it exits the process. The tests should survive such failures and print the exception as the JVM normally would.

Today TestProDriverApplication makes up for one gap between a device and Robolectric. Before Application.onCreate it starts the manifest's androidx.startup.InitializationProvider, so ProcessLifecycleOwner attaches and the feature flags the splash waits on get started. A device has a second thing Robolectric lacks: a default uncaught-exception handler. Mixpanel installs its own handler when analytics start. It chains to whatever default handler was there before and exits the process if there was none. So when AppsFlyer's thread throws on the JVM, the test run dies. I'll install a default handler at the top of onCreate, before super starts analytics, so Mixpanel sees one to delegate to.

The handler only prints: "Exception in thread" plus the thread name, then the stack trace, which mimics the JVM's output. That keeps a background failure from being silently swallowed. I set it only when Thread.getDefaultUncaughtExceptionHandler() is null, so any handler the test runner already has stays. The class comment needs a second bullet explaining why. A test should check that an exception thrown on a background thread after startup leaves the JVM running.